The new-friend list adapter still builds its circle, circle-title and invitation-empty rows from generic holder classes. They live outside the new-friend package and are bound through the friend-user binding path. Its relation-change handling also calls helper and event members that no longer match the current utility and event APIs. These rows should use the new-friend holders and be bound from their own data and listener. Relation-change errors and updates should go through the current APIs. The list should keep showing every row type correctly and keep reacting to follow changes.

Right now `onHyCreateViewHolder` is declared to return `BaseFriendViewHolder`. Its branches work like this:
- Type 6 returns a `CircleViewHolder`.
- Type 7 returns a `CircleTitleViewHolder`.
- Another branch returns an `InvitationEmptyViewHolder`.

All three come from outside the new-friend package. `onHyBindViewHolder` takes a nullable `RecyclerView.ViewHolder` and always casts it to `BaseFriendViewHolder` before calling `bindUserViewHolder`. So every row is pushed through the user-row binding, even rows that are not user rows. The adapter already imports `NewFriendUserHolder` and `NewFriendInvitationEmptyHolder` from the newfriend holder package, so part of the list already uses that family.

I want the circle, circle-title and invitation-empty rows to come from the newfriend package too. Those holders probably do not share the `BaseFriendViewHolder` base, so I widen the create return type to `RecyclerView.ViewHolder`. That lets one method hand back either family. I also need to check that the `ExposureAdapter` base declares the matching signatures. The create method must accept a `RecyclerView.ViewHolder` return, and the bind method must take a non-null holder parameter. If the base still says nullable, the override will not line up.

For binding, the new holders share a `NewFriendHolder` contract. I can give the holder the adapter's `listener`, set its `data`, call `bindData()` and return early. The alternative is to add more type checks or special cases inside `bindUserViewHolder`. That would keep non-user rows tangled in user-row logic, so I prefer letting each holder bind itself from its data. The `NewFriendHolder` check runs first, so it does not matter whether any of these holders also extends `BaseFriendViewHolder`. Everything else still goes through the existing cast into `bindUserViewHolder`. One edge case needs a look: any view type that returns neither kind of holder would fail that cast. I need to confirm that type 1, the guide layout and type 8 still produce `BaseFriendViewHolder` subclasses or `NewFriendHolder`s. `data` can be null, so the holders' `bindData()` has to cope with a null item.

On the relation side, the error branch calls `ChatUtils.handleCareError`, and the current helper is named `handleError`. The call keeps the same arguments. The success path passes `event.bilateral` into `updateBilateral`, but the event now carries the relation as `relation`. I need to check that `updateBilateral`'s third parameter type accepts whatever `relation` is. If the field changed type as well as name, the comparison inside `updateBilateral` may need adjusting. The `sourceTag == mContext.toString()` guard stays as it is. It keeps one adapter from reacting to errors raised by another.

The old imports of `CircleTitleViewHolder`, `CircleViewHolder` and `InvitationEmptyViewHolder` go away once nothing refers to them. The newfriend holder imports come in their place. The inline comment in onHyBindViewHolder should say which rows take the new path, so a reader does not assume everything goes through `bindUserViewHolder`.

A test should check three things:
- Each view type yields the expected holder class: 6 gives the circle holder, 7 gives the title holder, and the invitation-empty branch gives the new empty holder.
- Binding one of those holders sets its data and listener and never reaches the `BaseFriendViewHolder` cast.
- A relation-change event with a matching `userId` updates the matching items through `relation`, and a failed status only triggers the error handler when the source tag matches this context.